The ShowScreen helper, which prints the launched screen's title and view tree under Robolectric, builds its own launch intent and starts Screen1 itself. It should start the app exactly as the Screen1 tests do, so both cannot drift apart.

Right now ShowScreen.show() takes the application Context from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then calls Robolectric.buildActivity on Screen1 with that intent, runs setup(), and prints the title and decor view. This duplicates startup logic that Screen1Test probably also has, and a duplicate can quietly diverge. If the test's startup changes, this printer would show a screen the tests never exercise. I'd rather depend on one place.

So I call a static Screen1Test.start() that returns the set-up Screen1. This still needs a look: I have to confirm that start() exists, is static and visible from this class, and launches the way a launcher does. Once that holds, the Context, Intent, Robolectric and RuntimeEnvironment imports have no use and should go. Printing stays unchanged. There is nothing new to assert here. The check is that the output still begins with "SCREEN" and the title.